After an RTK search (village, district, full search or tehsil village load) finishes or fails, the loading indicator stays on. Nothing ever clears the view model's loading state, so the UI keeps showing a spinner and the user cannot tell that the results have arrived. Loading should end when the search ends.

In SearchVillageRtk the repository flow runs on Dispatchers.IO. Its onStart block sets viewModel.isLoading to true, and then the chain goes through catch with an ErrorReporter and is collected by a KhatauniCollector. No step ever sets isLoading back to false. The same pattern appears in SearchDistrictRtk, SearchRtkFull and FetchTehsilData, so all four need the same fix. I could reset the flag inside the collector or the error reporter, but then it would have to be done in two places, and a flow that completes without emitting would still be missed. An onCompletion placed before catch runs on normal completion, on an exception and on cancellation, so the flag is cleared once whichever way the flow ends.

A test should load villages, then wait with a bounded wait, idling the main looper, until isLoading goes false. If it never does, the test should fail, which pins down that the village load ends its loading flag.